When resetting the payment password through the forgot-password flow fails, the user sees nothing apart from the token-expiry handling. The screen just sits there. A failed request should show a visible "request failed" message so the user knows the reset did not go through.

In onResult, request code 689 is the postForgetXzPayPwd call. The code casts the result to BaseResponse and runs TokenFailUtils.isToken on its exception. If the request succeeded, it shows a remind dialog and finishes the activity. There is no else branch, so any other outcome falls through silently. The comment above the block even says a failure shows nothing beyond the token check. I'll add an else branch that calls CommonRemindShowUtil.ShowCommonRemind with R.string.requestfail, the support fragment manager, type 3 and a null callback. This reuses the same remind helper as the success path rather than a toast or a new dialog.

The null callback keeps the user on the screen so they can retry. Edge case: when the token check handles an expired token, the failure remind probably appears as well, and that overlap still needs a look. I also need to update the comment so it describes the new behaviour. A test should pin down that a failed 689 response shows the request-failed remind and does not finish the activity.